The helper that looks up a gateway's view model by nid is called `temp`. That name says nothing about what it does, so every call site in the host-device, IR, linkage, scene, Wi‑Fi and version code reads badly and is easy to misuse. Give it a descriptive name that says it returns the gateway view model for an nid, and update every caller. Behaviour must stay exactly the same.

Today `temp(nid)` takes the single shared `NHBaseViewModel`, sets its `gateway` to the first account gateway whose nid matches (or null when no account is loaded or nothing matches), and returns it. Callers use the result for `observeValue`, `changeValue` and `readValue`, or read `.gateway` straight off it. The name hides both the lookup and the fact that the instance is shared, so each call replaces `gateway` for every holder. I am renaming the function to `gatewayViewModel` and updating its doc comment to match. I am keeping the private backing variable and the shared-instance behaviour as they are, because this is a rename and not a redesign.

Every import of `com.sn.nh.utils.temp` and every call has to change. That covers this host-device file, the IR study and search subscribers, the version lookup, linkage and scene, and the Wi‑Fi read/write and stop-config paths. Calls with a named argument such as `nid = sn` keep working because the parameter name does not change. Some call sites are probably not in the files I have gone through, so a compile of the whole project will catch any I missed. Behaviour is meant to be identical, so the existing tests should pass unchanged. A simple check is that a known nid resolves its gateway and an unknown one gives null.